The favorite photo crop screen does not build against newer Android SDKs, because it computes the pinch distance with FloatMath, which the platform no longer provides. The same is true of the camera crop screen. At the same time, the crop screen's confirm handling is moving into separate click-listener classes. Those classes have to reach the activity's capture routine, logger and click guard under the names they already use. Until both issues are fixed the project will not compile. The goal is for pinch zoom, one-tap confirm and logging to behave as they do today.

Today spacing() takes the dx and dy between the first two pointers and returns FloatMath.sqrt of their squared sum. Newer SDKs drop android.util.FloatMath, so the import alone breaks the build. The camera crop activity has the same call. I'll switch both to (float) Math.sqrt and remove the import. Math.sqrt works in double and the cast brings it back to float. The difference in precision is far below anything pinch zoom can notice. A unit test should pin spacing() on known pointer positions: (0,0) and (3,4) must give 5.

The other need comes from the confirm logic moving into its own listener classes. CropBytesClickListener and CropUrlClickListener call activity.captureView(...). They also read fields such as activity.tracker, activity.imagePath and activity.memoryCache. captureView is private now, so those classes probably can't call it. I'll make it package-private instead of public, which keeps it inside the package. The logger field is actionLogger today, and I'll rename it to tracker. The double-tap guard clickEnabled becomes resumed, matching the comment in the listeners that says resumed is cleared first so repeat taps do nothing.

Renaming rather than aliasing keeps one field per concern, so the old and new names can't drift apart. The rename has to reach every use in this file. That means the logAction calls in onCreate for the category and TOP paths, and the reset in onResume. The URL listener calls tracker.trackEvent, while this file only uses logAction. I still need to check that UserActionLogger has that method, and also that cropImageView, fromBitmap and cameraHelper exist on the activity under those names.

The guard's meaning doesn't change. The field starts true, onResume sets it true again, and a listener clears it before doing work. Tests should cover two things here. A second tap before resume must do nothing. After onResume a tap must work again. Another test should check that captureView still returns a cropSize square bitmap in RGB_565.